The seek bar settings dialog's confirm button passes the wrong values back to whoever opened it. The caller should receive the value the user picked on the slider and whether the "turn this setting off" check box is ticked. That way confirming actually applies what the user chose.

Right now ConfirmClickListener casts its owner to SeekBarDialog. It then invokes onConfirm with confirmKey and confirmValue before it dismisses the dialog. Those fields don't match what the dialog actually tracks. SeekBarDialog keeps the slider choice in selectedValue, and it has no field at all for the check box that disables the setting. So the caller never learns about the check box. I'll add a boolean switchChecked to SeekBarDialog and have SeekBarCheckListener keep it updated. The confirm click will then call onDone with selectedValue and switchChecked. The order stays the same: the callback runs while the dialog is still showing, and dismiss comes after.

Other code has to agree on units, so the initial values need fixing too. The record threshold's selectedValue should be stored divided by 10, matching the seek bar. The prepare-time progress should be selectedValue minus one, because a drag reports progress plus one seconds. The four per-setting callbacks in SettingDetailsActivity must accept the (value, checked) pair. A test should open each dialog type without touching it and check that confirming returns the stored value unchanged. It should also check that ticking the box delivers true.